Several names in the platform class say something different from what the code does, and that misleads anyone reading or changing it. The third-party login request takes a full request address under a name that suggests an interface name. The init routine keeps a single device id in a variable named as if it were an array. The helper called when anti-addiction login applies does not edit dialog text. The MD5 helper uses throwaway names. I want these names to match what they hold or do, with no change to behaviour, request parameters or public method names.

As it stands, `TrLoingRequest` takes `intefaceName` and passes it straight to `CommOKHttpRequest` as the GET target, so the argument is really a URL. In `interfaceInit`, `imeiArr` is a plain `String`. It starts empty, gets filled from `JYDeviceIDUtils.getimei`, goes into the params map under "imei", and is then reused as the value for "idfa". If it is still empty at that point, it falls back to `oaid`, and if that is empty too, to `androidId`. Nothing about it is an array. In the anti-addiction response handler, the parsed "data" object is called `jsonData2`, right next to a string called `jsonData`, which is easy to misread. The method it calls, `editDialogText`, checks `anti_level`, and when that is 1 it calls `isRealNameok`. So the name describes something the method does not do.

The cause is just poor naming. The logic itself is fine. I will rename `intefaceName` to `url`, `imeiArr` to `imei`, `jsonData2` to `dataJson`, and `editDialogText` to `handleAntiLevel`. In `md5String` I will rename `paramString` to `source`, the loop bound `i` to `length`, and the masked byte `k` to `value`. The loop counter `j` is conventional enough to keep. These are the narrowest changes that fix the readability problem. Restructuring these methods is tempting, for example by pulling the device-id fallback into its own helper or swapping the string concatenation in `md5String` for a `StringBuilder`. That would change code paths in a cleanup that should be risk-free, so I am leaving it for separate work.

Renaming a parameter in Java does not affect callers, so `TrLoingRequest` and `md5String` stay source and binary compatible. `editDialogText` is `private static`, so its only callers are inside this class. I still need to search the class for every call site, not only the one in the anti-level response handler, so nothing is left pointing at the old name. The method probably has branches for other `anti_level` values beyond the `== 1` case, and the new name should cover those too. I will check the full body to confirm that.

The places where behaviour could slip are the `imei` fallback and the map keys. Every read and write of `imeiArr` has to become `imei`, including the reassignment inside the empty check and the final `params.put("idfa", ...)`. If I miss one, the code either will not compile or, worse, it compiles against a different variable. Since there is no other variable named `imei` in that scope, a missed spot would probably just fail to compile. The string keys "imei", "oaid", "androidid" and "idfa" are literals and do not change.

Related renames are going into other classes alongside this one. The Xiaomi proxy, which extends this class, renames its `winstyle` callback parameter to `code`. The user manager renames `loginResultStr` to `reportResultStr`. Those are independent of this file, so nothing here has to change to match them.

A test should pin down that nothing observable changed. `md5String` should return the same lowercase 32-character hex string for a fixed input as before, and an empty string for empty input. The init params map should contain the same keys, and "idfa" should fall back from imei to oaid to androidId in that order. When the anti-login response has `is_anti_login` set to 1 and `anti_level` set to 1, the real-name check should still be triggered. `TrLoingRequest` should still dispatch `TrUserLoginEvent.SUCCESS` when the request succeeds.